Many model implementations subscribe to an API call, store the result in a local `subscription` variable, and then return that variable on the next line. This adds noise and splits the explanatory comments away from the call they describe. Each of these methods should return the subscription directly, behaving exactly as before. Comments about cancellation should sit at the call itself.

In `gpWithdrawal` and `gpWithdrawalConfirmation`, the `ApiCalls` observable is built, given `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribed with an `AuthCheckAction`. The resulting `Subscription` goes into a local variable that is used for nothing except the return after it. The comments about cancellation sit between the assignment and the return, far from the call. That placement hides the point they make: cancelling `gpWithdrawal` only drops the reply and does not revoke a withdrawal already sent, and the confirmation call has its own separate subscription.

I will return the chain directly and move each comment up above the `return`, next to the call it describes. The subscribe callbacks, which call `onListener`, including `onError2(code, throwable)`, stay unchanged, and so do the schedulers and the return type. The method signatures do not change either, so callers need no edits. The same mechanical rewrite applies to the sibling models such as `FrameModelImp` and `PayOrderModelImp`, and I will keep their comments attached to the calls in the same way. No behaviour changes, so there is no new test to pin down. A compile plus the existing flows, checking that the returned subscription can still be unsubscribed, should be enough.